In LoadingContentPresenter, the value that drives the loading progress bar sits in a local variable called `ndex`. The name looks like a typo and says nothing about what the value is. Renaming it to say that it is the timer tick number would make the progress mapping easier to read and maintain. Behaviour must not change.

Inside the DisposableObserver's onNext, the Long emitted by the stream is turned into an int and stored as `ndex`. That value decides the progress. At 40 or below, setLoadingProgress gets twice the value. Above 40, it gets the value plus 40. The comment above the branch already calls these values ticks and says ticks 1 to 40 map to 2 to 80 percent and ticks 41 to 60 map to 81 to 100. Naming the variable `tick` makes the code use the same word as the comment, so a reader no longer has to guess what `ndex` stands for.

This is a rename of a local variable only. The `<= 40` comparison and both formulas stay the same, so the progress values are unchanged. The variable is local to onNext, so nothing else in the class or project refers to it. A test that checks the mapping at ticks 1, 40, 41 and 60 would show that the rename changes no output.